When a cellular (SIM) call comes in during a conference or point-to-point call, the meeting audio keeps playing over the phone call. When the phone call ends, the meeting audio goes silent. The speaker behaviour is reversed. The meeting audio should be muted for the duration of the mobile call and restored once it ends, whether the call is a conference or a plain point-to-point call.

In the minimized-call service, the two paths that handle the mobile-call event each branch on isConf. The conference branch fetches the call through MeetingMgr.getTSdkCallByMeetingMgr and the other branch through CallMgr.getTSdkCallByCallMgr. The first path, probably the "received" handler, calls tsdkCall.muteSpeaker(false). The second, probably the "ended" handler, calls muteSpeaker(true). Going by the method name, true mutes, so the arguments are swapped: we unmute when the phone rings and mute when it hangs up. The fix is to pass true on receipt and false on end in both the isConf and non-conf branches. The null-call case still just logs "sdk call is null". I'm not adding a wrapper or renaming anything, because the SDK call is already clear and the bug is only the argument.

The same inverted pair exists elsewhere: AuxSendService, InvitedPointCallActivity, BaseConfPresenter and PointVoiceCallPresenter. All of them have to flip together, or the behaviour will depend on which screen is active. The view-update arguments in PointVoiceCallPresenter's received handler also need a look. A test should check that, for both conference and point-to-point calls, a received mobile call leads to muteSpeaker(true) and ending it leads to muteSpeaker(false).